Provider constructors in the CRL code pass bare integers (1, 2) as the provider type. This makes it hard to tell which kind of provider each class registers as. Readers should see the type's meaning where the constructor is called. While here, tidy a couple of needless temporaries in the in-memory CRL database.

The in-memory CRL database calls super(1, "CRLCache"), and the status provider calls super(2, "CRLStatus"). The numbers only carry meaning if you know the Provider type codes. I will replace them with the named constants DATABASE and CERT_STATUS, which are probably inherited from Provider since they are used unqualified. I need to confirm that their values are 1 and 2, so that registration and lookup by type behave exactly as before. The check is a compile plus a test that each provider still reports the same type and name.

In the same class, two locals exist only to be used once. The first is the policy-map result in the caching decision. The second is the X500Name built before expireCrl in the expiry path. I will inline both. Behaviour stays the same: doCacheIt is still true only when policies has an entry for the issuer name. The X500Name constructor still runs inside the same try block, so its exceptions are caught as before, and printed only when debug is set.